VIP item pages without a category bar break. When such a page reloads after its first good load, it tries to restore a category selection it doesn't have. Pulling up for more items also never fetches the next page. These pages should reload cleanly and page through their items like pages that have categories.

The panel data callback in BDVipItemFragment calls workAfterInit on the first good load. On every later reload it calls panel.fineCategory.updateCategorySelectedState with panel.fineCategory.getSelectedCategoryId(), and it never checks whether fineCategory exists. A page built without categories leaves fineCategory null, so a reload fails on that dereference. I'll only restore the selection when fineCategory is non-null, and note in the comment that only some pages have one. I won't create an empty category object, because an empty object would pretend the page has state it doesn't. The load-more listener's branch ends with pullView.onRefreshComplete, and its outer condition probably depends on categories being present. Without categories nothing is requested. I'll add an else that calls refreshWareListNetwork(true, null, null), asking for the next page with no category id.

Separately, BDVipBaseFragment inflates the untitled custom view against the still-null rootView rather than the fragment's container, so it is inflated with no parent container. Tests should check two things. A reload on a category-less page completes without touching fineCategory. A pull-up on such a page issues a next-page request with null category arguments.